The food truck detail request builds its endpoint address from a literal string inside the screen, and other screens do the same for their own endpoints, each naming its own host. The server base should be defined in one shared place, so that changing or switching the backend means editing a single spot, not hunting through every screen.

Right now HomeDetails builds mUrl by gluing a full literal endpoint address for foodtruck_detail.php onto the query string of date, user_id, token, language_id, latitude, longitude and truck_id. Feedback, CMS, Filter and Notification each embed their own literal address as well, and the hosts differ between them, so the app probably points different screens at different servers without anyone meaning it to. The fix is to use the shared endpoint constants in Config, here Config.FOODTRUCK_DETAIL, and import Config into each screen. I'll keep the base path in Config and not in each activity, and I won't add a helper that builds the full query, because each screen's parameters differ.

Only the prefix before "?date=" changes. The query, ApiUtils.encodeUrl and the logging stay as they are. Note that the HomeDetails log still writes the URL with the token in it, while CMS, Filter and Notification hide it; that's not what I'm changing here. Config needs entries for every endpoint these screens use, and there may be other literal addresses in the project that still need a look. A test should check that the built URL starts with Config.FOODTRUCK_DETAIL followed by "?date=", with the parameters in the same order.